The title bar, list adapters, dialogs and player views depend on Java 8 lambdas and method references. We want the sources to build without those language features, with click behaviour unchanged. The detail activity's share-button check should also read cleanly.

Right now the base activity, fragment and dialog fragment wire the title bar by passing this::onLeftOneClick and this::onRightOneClick to DefaultTitleView.wire. Several adapters and views use lambda click listeners. I'm replacing these with anonymous View.OnClickListener and View.OnLongClickListener classes. For the title bar, a single listener that checks the id is simpler than two anonymous classes. It calls onLeftOneClick for tv_left_one and onRightOneClick for anything else, so tv_right_one and tv_right_two still reach the right handler as they did before. That means wire takes one listener, and every caller probably needs a look.

In NewsLocalNumberDetailActivity, the share button's visibility uses a fully qualified android.text.TextUtils. I'm importing TextUtils and calling it directly. Behaviour stays the same: tv_right_one shows only when getDataString() is non-empty. A test should check that the share button is visible when the page opens from a link and gone otherwise. It should also check that the left and right title buttons still dispatch to the correct handlers.